The deep-link tests for the home screen need attention. The my-news link test prints debug output and spends a throwaway wait that can never succeed. The disable-category test fires its link at a fresh, never-onboarded user, which is unrealistic: real recipients of such links already have stored categories. Clean up the first test and make the second start from an onboarded state.

In the my-news test I left two debug lines: a println of the intent and its data, and a waitUntil(8) whose block prints the selected item and returns false. That wait can never pass, so it only burns time and clutters the output. The real assertion, which waits for navigation.selectedItemId to equal R.id.action_my_news, already covers the behaviour, so both debug lines go.

The disable-category test currently builds HomeActivity straight away with the disable_category/politics link. In practice those links reach users who have finished category onboarding and have categories stored. Without that state the test probably measures the wrong thing, since there may be no stored interests to change. Rather than writing preferences by hand, I launch HomeActivity once without a link so the app's own first-run path runs. Then I wait, up to 20 via waitUntil(20), until isCategoryOnBoardingDone is true on the IPreferenceProvider taken from AppTesting.fromGraph with AppTesting.PREFERENCES. Only after that do I dispatch the deep link. Asserting on that wait makes a setup failure show up clearly, instead of looking like a failure of the link itself. This needs the IPreferenceProvider import. The existing checks on the changed interests and the user-facing message stay as they are.